Tapping a dialpad widget key sends a broadcast that names no receiver and whose PendingIntent can be changed by whoever holds it. Key taps should go only to DialpadReceiver and be unchangeable, so the widget stays predictable and works on newer Android versions.

Today `getKeyPendingIntent` builds a bare `new Intent()`, sets an action like "intent.action.NUM_0" or "intent.action.NUM_CALL", and wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`. Delivery depends on whatever matches the action, and the PendingIntent is mutable. Newer Android releases probably reject a PendingIntent that declares no mutability. I will build the intent with `new Intent(context, DialpadReceiver.class)` and add `FLAG_IMMUTABLE` in both return paths, including the branch for an unrecognized value with no action. I prefer this over relying on a package restriction because naming the receiver directly is simplest. Request code 0 with distinct actions still keeps each key's PendingIntent separate. The receiver's manifest entry probably needs a look to confirm it still accepts these explicit broadcasts. I will also update the doc comment.

In `keysTypeDeleteAndCall`, before adding the widget, the test should fetch the PendingIntent for "1". It should assert that the saved intent's component class is DialpadReceiver and that the shadow reports it as immutable. The existing press checks, such as "12#" followed by backspace, show that keys still reach the receiver.